Tapping save in the preference dialog reports the saved preferences to the listener twice, so anything reacting to a save (persisting settings, refreshing the screen) runs twice. A save should produce exactly one onPreferenceSaved call, and dismissing and reusing the dialog should keep working cleanly.

Right now saveClickListener calls callback.onPreferenceSaved with passengerInfo and the two toggle states, and then calls dismiss(). The existing comment already admits that dismiss() reports to the callback too, so each save fires onPreferenceSaved twice. Another option is to stop dismiss() from reporting and keep the explicit call in the click handler. But dismiss() probably also runs when the dialog is closed in other ways, and those paths would lose their report. So I'm dropping the direct call in the click handler and letting dismiss() be the single reporting point. I'll update the comment to say a save now produces one call.

While in the dismiss path, I'm also clearing exitAnimation in onAnimationEnd before calling PreferenceDialog.super.dismiss(). dismiss() probably checks exitAnimation to tell whether a close is already under way. Without clearing it, a stale finished animation could confuse a later dismiss if the instance is shown again. I still need to read dismiss() to confirm that is how it uses exitAnimation. A test should pin down that one save click yields exactly one onPreferenceSaved with the current toggle values, and that showing and dismissing the same dialog a second time still closes it.